The wasteland world type's chunk manager is a general biome-generating manager that only overrides one biome lookup, so other biome queries can still produce normal biomes. Wasteland worlds should report the burnt forest everywhere, through a proper single-biome manager, without touching other worlds.

Right now WorldChunkManagerCustom extends WorldChunkManager and overrides only func_180631_a to return mcreator_burntForest.biome. Every other path the game uses for biomes, such as the array lookups used while generating chunks and placing features or spawns, still goes through the inherited seed-based layers. A wasteland world can therefore end up with mixed biomes even though point queries say burnt forest. Overriding each lookup by hand would be fragile. Instead I'll extend the game's own single-biome manager, WorldChunkManagerHell, and pass it the burnt forest biome and a rainfall of 0.5F. The BlockPos, BiomeGenBase and WorldChunkManager imports then become unused.

In WastelandTest I'll keep the existing check that several positions far apart all give the burnt forest. I'll also assert that the ordinary Boot.world() does not return that biome at the origin, so the override stays scoped to wasteland. Finally I'll assert that getChunkManager returns an instance of WorldChunkManagerHell.